Several click handlers and URL parsing spots use explicit casts on values whose types are already known, such as adapter items and query-parameter map values. These casts are noise and hide type mistakes from the compiler. Remove them and rely on the declared generic types.

In the bank-card picker's item click handler, the result of bankCardAdapter.getItem(position) is cast to BankCardTypeInfo. A comment explains that the adapter must hold only those items. The same pattern appears in the pay-type click listener, which casts to PayTypeInfo. It also appears in the H5 payment fragment, where a value from a Map<String, String> is cast to String even though the map's type already says so. These casts are probably left over from when getItem returned Object. If the adapters are typed, for example as an ArrayAdapter of the item class or a base adapter whose getItem is overridden with a narrower return type, the cast is redundant. It also hides type problems from the compiler.

I will drop the cast and the comment in this file, and make the matching edits in the other two files. First I need to confirm that each adapter's getItem really declares the concrete item type. If it does not, removing the cast will fail to compile, and that failure is the check I want. Runtime behaviour stays the same. A build plus the existing click-flow tests are enough to confirm it.